The channel list fragments read the channel config into local variables called adData, adObject and objectName. These names are misleading: the JSON holds every channel's stream entry, not just ad settings, and the per-title value is a stream link, not an object name. Rename them so readers understand the loop without tracing it. The behaviour of every list must stay exactly the same.

Today each fragment copies AppConfig.channelJson into adData, parses it into adObject, reads the ad timing key such as "DIAFORA AD MS" into adRequestMs, and then loops over mediaData. For each title it checks whether the raw text contains the quoted title. If so, it stores adObject.getString(title) in channelLinks under that title, otherwise null. The names come from the ad key read first, but most of the work is stream lookup. That misleads anyone reading the quoted-title guard or the null entries. I'll rename to json, channels and streamUrl. Names tied to a URL or a map of links would also suggest themselves, but these read best next to the existing channelLinks.

This is only a rename. The null check, the getString on the ad key that throws when the key is missing, the contains guard, the channelLinks.put and the adapter setup all keep their current logic. The same loop is repeated in the Diaspora, Cypriot, Kids, Music, Regional and Panhellenic fragments and probably in others, so I'll apply the same names in every one to keep them consistent. The renamed locals are confined to each method, so no other code needs to change. No new test is needed, but an existing check that channelLinks gets null for titles absent from the config, and a stream value for titles present, should still pass.